The home top screen's activity section can now report a tap without an actual health or mileage activity attached. The home screen's navigation callbacks need a real activity. Taps with no activity should be ignored instead of breaking the build or navigating to an empty detail screen.

Today HomeTopScreen hands onClickHealthActivity and onClickMileageActivity straight to the child composable that shows the pick-up activities, next to the retry and "see all" callbacks. The child's click parameters probably now take a nullable activity, so the non-null callbacks no longer fit. I could make HomeTopScreen's own callbacks nullable, but then every caller, and probably the navigation code, would have to check for null too. I'd rather stop the null right here by wrapping each callback in a lambda that forwards only a non-null value via it?.let. The public signature of HomeTopScreen stays the same.

The trade-off is that a tap on an entry with no activity does nothing, with no feedback. That seems right for a placeholder or half-loaded card. Alongside this, HealthActivityListScreen renames its data parameter to healthActivityData, so HealthActivityScreen and any other callers need updating. A test should check that a null tap never invokes either callback, and that a non-null tap invokes the matching one exactly once with the same activity.